The hotels search UI tests don't cover the distance filter row on the filters screen. Other rows, such as agencies, are already checked to open their pickers, but nothing confirms that the distance row opens its target picker or that the "select on map" action opens the map location picker. If either navigation breaks, no test would catch it. Add a UI test that opens the Moscow filters, uses both entry points of the distance row and verifies that the right screen appears each time.

The test class already follows a clear pattern for filter rows. The agencies test opens the hotels tab with HotelsUi.openHotelsTab, opens the Moscow filters, waits for the row view with HotelsUi.descendant, clicks it and then waits until HotelsUi.find reports the picker fragment as visible. The distance row is different because it has two tappable parts rather than one: the target view, which opens DistanceTargetPickerFragment, and the select-on-map container, which opens LocationPickerFragment. I want both paths covered in one test, so I'll query each child by id (R.id.targetView and R.id.selectOnMapButtonContainer) instead of clicking the row itself.

There are two timing points to handle. First, the row probably renders before its data is loaded, so the wait should check that targetView is enabled, not just that the row exists. Otherwise the click could land on a disabled view and the assertion would fail for the wrong reason. Second, once the target picker is visible, I go back with activity.onBackPressed and idle briefly so the filters screen is active again before the second click. Since the distance row sits further down the filters list, a tall qualifier (w360dp-h2000dp) keeps it laid out without scrolling. The test should pin down only navigation: each entry point makes its picker fragment visible. The imports for the three distance classes go next to the other filter imports.